The tab indicator animator relies on an app-local interpolation helper only for simple linear interpolation of the indicator's edges. The Material library already provides this, so the animator should use the library's version. That lets the duplicate app helper go away, with no visible change to the animation.

TabIndicatorAnimator extends the Material TabIndicatorInterpolator. It computes eased fractions for the leading and trailing edges, then calls Interpolation.lerp from app.animation to map those fractions onto the origin and destination rect edges as ints. Only left and right change; top and bottom come from the indicator's current bounds. That local lerp is the only reason this class depends on app.animation. Material's AnimationUtils has a lerp taking a float fraction and two int endpoints, so I can swap the import and both calls in place without touching the easing math.

I need to check that the app helper's lerp rounds the same way as AnimationUtils.lerp. If one truncates and the other rounds, edges could shift by a pixel mid-animation. If other callers of Interpolation exist, they need the same switch before the helper can be deleted. A test should pin left and right at fraction 0 and 1, and at a midpoint against the expected values.